On the marketing preferences screen in My Account, saving does not reliably send what the user sees. Preferences already enabled on the server only count if their row has been displayed. Rows that were never scrolled into view get dropped, and switches can show the wrong state after scrolling. Also, when the server response cannot be parsed, the loading dialog never goes away and the user gets no message. The switches and the saved list should always match the server state plus the user's changes, and a parse failure should end the wait with an error alert.

Right now the adapter fills `preferenceList` as a side effect of binding. When a row whose `getIsEnabled()` is "1" is bound, it calls `setChecked(true)` and `savePrefString(true, id)`. So the submitted list only holds enabled rows that have been bound at least once, and a long list submitted without scrolling loses the rest. Binding also never sets a switch to false, so a recycled holder that was checked stays checked on a disabled row. The holder still carries the previous binding's listener when `setChecked` runs, so that listener probably fires and adds or removes the previous row's id. Rebinding an enabled row also calls `savePrefString` again, and what that does after the user has turned the row off still needs a look.

My fix is to make `preferenceList` the single source of truth. When the preference response arrives, before the adapter is created, I clear the list and add every id whose `getIsEnabled()` is "1". I compare with `"1".equalsIgnoreCase(...)` so a null value does not crash. In `getView` the switch just reflects `preferenceList.contains(id)`. I first set the listener to null so the `setChecked` call cannot trigger a stale listener, and the existing per-binding listener is attached afterwards as before. I prefer this to resetting the switch to false in an else branch, because that would still tie the list to scrolling and still fire old listeners. Clearing the list also keeps a reload from adding ids twice.

Separately, `onAPIParsingException` is empty today. It should dismiss the wait dialog through `BaseActivity` and show `MessageConstants.SOMETHING_WRONG`, the same way the other failure paths probably do. Tests should check three things: saving a list longer than the screen without scrolling sends every enabled id; scrolling after toggling keeps each switch matched to its own row; and a parse error clears the dialog and shows the alert.